When HeaderView is created in code with only a Context, or with a defStyleAttr or defStyleRes, its layout is never inflated, so its child views stay null and using them fails. Every constructor should give a fully built, usable header. Only the two-argument constructor needs to apply the headerviewstyle tint.

At present only the (Context, AttributeSet) constructor sets mContext and calls initView(). The one-argument, three-argument and four-argument constructors just call super, and the doc comment says outright that they leave the child views null. That matters for anyone who creates a HeaderView programmatically or passes a defStyleAttr: probably any later call that touches a child view crashes. I can see that initView() exists and is private, but what it sets up still needs a look.

The fix I'm choosing is to have each of the other constructors set mContext and call initView() themselves, rather than chaining them all to one constructor. I keep the headerviewstyle tint in the two-argument constructor only. Chaining would force the attribute reading into every path and change which styles get applied, which I don't want. One thing to check is that initView() does not depend on attrs or on anything that only the two-argument constructor sets before calling it. I also update the doc comment to describe the new behaviour. A test should build the view through each constructor and check that the child views are non-null, and that only the two-argument path applies the tint.